The attachments test for a call's view stops once it has opened an attachment in the viewer. It never checks the two other things a user can do with an attachment row: download it, and delete it. A regression in either would go unnoticed. I want the test to go back from the viewer, choose "Download" from the first attachment's options and confirm that one download request reaches the system download manager, then choose "Delete" and confirm that one attachment remains. If the app asks for storage permission on the way, the test should grant it.

Today the test in AttachmentsTest adds two attachments to a call, checks there are two, taps the ".png" one and opens AttachmentViewActivity. Then it stops. The only helper that deals with a permission request is the one that drives the paperclip menu and the file picker. Inline, it checks whether the started intent's action is "android.content.pm.action.REQUEST_PERMISSIONS". If so, it grants the named permissions on the shadow application and feeds a result back to the screen with an all-zero results array, which means all granted. That logic sits inside the picker flow, so nothing else can use it.

Download and delete go through a different path. The user taps the attachment row's settings icon, R.id.attachmentSettingImg, and picks an entry from an AlertDialog list. Download probably needs storage permission on older API levels, so the same grant step may be needed after picking an option. I'll move that block into its own helper, permit. It returns false when the intent is not a permission request and true after granting. The picker helper then becomes "if permit(...) then take the next started intent", and its behaviour stays the same. I'll also call app.idle() inside permit after sending the result, so the work the app resumes has run before the caller goes on. For the picker, that idle runs before the next started intent is read. I think that is harmless, but I should confirm it doesn't change which intent comes next.

For the options I'll add a helper, option(app, screen, entry). It clicks the settings icon and takes ShadowDialog.getLatestDialog() as an AlertDialog. It walks the ListView items until one's toString equals the wanted word, then calls performItemClick on that position. This matches on label, not index, so the test doesn't depend on the menu's order. One edge: if the word is missing, the loop runs past the end and getItemAtPosition fails rather than hanging, which is acceptable for a test. Another edge: getChildAt(at) may be null if the list hasn't been laid out. performItemClick should still call the listener with a null view, but that needs a look. After the click I idle. If app.nextStarted() returns an intent, I pass it to permit. Any other intent just fails permit's check and is ignored.

In the test itself I go back from the viewer and choose "Download". I wait until the shadow DownloadManager, fetched from the screen's DOWNLOAD_SERVICE, reports exactly one request. Then I choose "Delete" and wait until callAttachments returns one attachment. Using app.await rather than a one-off assertion allows for background work between the click and the result.

What the test should pin down is exactly one enqueued download and exactly one attachment left after the delete. It should also confirm that the permission prompt, if it appears, doesn't break either flow. The new imports are DownloadManager and Context. ListView, AlertDialog and ShadowDialog are probably already imported, but I need to check that.